ItemDiffCallback extends DiffUtil.b and overrides single-letter methods (e, d, b, a) that match no public RecyclerView API. It should subclass DiffUtil.Callback and override the real callback methods, so the class compiles against the library and its purpose is readable.

The class compares two lists of TypedItem5. It returns the old and new sizes, treats items as the same when their layout type matches (no id is compared), and checks contents separately. All of this is written against DiffUtil.b with overrides named e, d, b and a. Those names are not part of DiffUtil.Callback's public surface, so the class probably fails to resolve against the real library and misleads readers. The fix is to extend DiffUtil.Callback and map each override to its real name: e becomes getOldListSize, d becomes getNewListSize, b becomes areItemsTheSame and a becomes areContentsTheSame. The mapping follows from the bodies. The size overrides return oldList.size and newList.size, the type comparison is the identity check, and the one that loads both items is the content check.

I keep every body unchanged so that diffing behaves the same. SwipeItemCallback gets the same treatment with ItemTouchHelper.Callback, and other callers still need a look for similar names. A unit test should run DiffUtil.calculateDiff over lists that share types but differ in content, and confirm that the result reports changes rather than insertions and removals.